PageChangeCollector does not compile against the real coroutine and Kotlin function libraries. Its imports point at packages that do not exist under those names. It implements Function2 as a raw type. It also reads the listener's slide-selection callback as a field, but the callbacks class exposes it through a getter. The class should build cleanly and keep its current behaviour of reporting a changed page to the slide listener.

Right now the class imports CoroutineScope, Continuation, SuspendLambda and Function2 from packages with unclear names such as app.coroutines and continuations. Those are not the kotlinx and kotlin packages the rest of the module uses, so nothing resolves. It also writes `listener.onSelectSlide` as a direct field access, while related classes are moving to `getOnSelectSlide()`. That suggests PptWorkspaceCallbacks keeps the property private behind a getter. I'll point the imports at kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll parameterise Function2 as <Object, Object, Object>, the same way ClearFlagCoroutine2 does, instead of giving it precise types. A suspend lambda's invoke takes the scope and continuation and returns an untyped result, so precise types don't fit.

The behaviour stays the same. If pagerState.getCurrentPage() differs from lastPage, the current page is read a second time and passed to the callback, so a change between the two reads sends the newer value. Unit.INSTANCE is returned either way. The same getter switch is needed wherever other code still touches the callback fields directly, and that still needs a look. A test should check that an unchanged page makes no call and that a changed page calls onSelectSlide with the current page.